In the comment-reply adapter's convert method, the composed display line sits in a local named `str`. The name is vague and reads like a type name. Give it a clearer name so the method's intent is easier to follow, without changing what users see in the reply list.

In convert, a `when` builds one reply line. If user_name equals beihuifu_user_name, per TextUtils.equals, the line is user_name, a colon and content, with no 回复 part. Other branches produce the reply form, and the fallback again gives user_name plus colon plus content. The result is stored in `str` and wrapped in a SpannableStringBuilder, `ssb`, which ClickableSpans then style. The name `str` says nothing about what the value holds, so I rename it to `text`, which names the content rather than its type.

This is a pure rename. The value is read only once, when `ssb` is built, so that constructor call is the only other place that needs the new name. The branch logic and the spans stay the same. No new behaviour needs a test. If any test exists, it should still confirm that the self-reply case omits 回复 and that the span offsets match.